The store's product list adapter no longer fits the rest of the store screen. It still targets the old store view model, the raw, non-generic base adapter and a holder type with an unclear name, and it logs through an equally unclear logger. The sibling store adapters are moving to the generic base adapter, standard RecyclerView holders and the purchase view model, so this adapter has to match them or the module will not compile. Product rows must still inflate and bind exactly as before, prices included, and the debug logging must keep working.

Today ProductAdapter takes a StoreViewModel and extends BaseAdapter with no type argument. Its onCreateViewHolderImpl and onBindViewHolderImpl are typed against t1_2, an unclear holder type, and the price matching loop logs through f_2.d. The view type for each row is the product's storeListType.type. When creating a holder, that int is mapped back to a StoreListType with getEnumByTypeInt, and the layout is picked by the enum's ordinal. Binding dispatches on the holder's class and leaves any unlisted holder unbound.

The other store adapters, SubsDetailAdapter, StoreHistoryAdapter and StoreHistoryAdapter2, are switching to BaseAdapter<Any?> and plain RecyclerView.ViewHolder in both overrides. SubsDetailAdapter is also switching to StorePurchaseViewModel. The base adapter's override signatures therefore probably changed, and ProductAdapter has to follow. I will give the constructor a StorePurchaseViewModel? and extend BaseAdapter<Any?>. Both overrides will take RecyclerView.ViewHolder and BaseAdapter<Any?>, and the logging call will go to Timber.d. I am keeping Any? as the element type, not Product, because the body already casts data[pos] as Product and the siblings all use Any?. A narrower type would mean reworking the base class contract for this adapter alone.

getEnumByTypeInt now has to be handled as nullable, so I am adding a non-null assertion before .ordinal. I could add a fallback layout instead, but the current code already assumes every view type maps to a known StoreListType. An unknown type should fail loudly rather than silently inflate the wrong row. The catch is that a view type with no matching enum now throws a NullPointerException at creation time. Because layouts are chosen by ordinal, reordering the enum still changes which layout each type gets.

Whatever feeds this adapter its view model, probably the store fragment or its layout bindings, still needs a look so that it passes a StorePurchaseViewModel. The item bindings' viewModel variables must accept that type too. A test should create a holder for each StoreListType and check that the layout matches the one the ordinal mapping picks. It should bind a Product and check the subscription price taken from the first pricing phase of the first offer, including a null price when any level is missing. It should also pin down the failure for an unknown view type.